In the schedule list presenter, the course-schedule list response is held in a variable named `res2`. The name says nothing about what the value is, so the fetch-and-append logic is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

The presenter fetches the course schedule list with `listCourseSchedulesCall(schedules.goodsId, hqToken)`. It casts the body to `CourseScheduleListRes?`, and when the response is successful and its data is non-empty, it appends one `buildScheduleGroup` result per item to `schedules.scheduleInfo`. That value is currently called `res2`, which is a leftover numbering that means nothing to a reader, especially next to the earlier request in the same block. I am renaming it to `scheduleListRes` so it matches the response type and the "获取课表列表" comment.

This is a pure local rename. The `isSuccessful` check, the null-or-empty check, the smart cast used in `forEach`, and the append order all stay as they are. I am deliberately not tidying the redundant safe call or the `== false` comparison, so the change stays behaviour-neutral. The variable is local, so no other code references it, and there is no new behaviour for a test to pin down.